When a comics volume is open in portrait and the device is rotated to landscape, the viewer keeps showing single portrait pages instead of switching to two-page spreads. Rotating in the other direction has the same problem. After rotation, the viewer should match the new orientation.

Right now showPages picks LandscapeComicsViewerFragment or PortraitComicsViewerFragment from the screen orientation, but it runs only on a fresh start. When the activity is recreated with savedInstanceState, the fragment manager restores whichever fragment was tagged TAG_VIEWER, so the old orientation's fragment survives the rotation. I'll pull the orientation check into an isLandscape helper. In the recreate branch I'll compare it with the type of the restored fragment and call showPages only if they disagree. That way a recreate that doesn't change orientation keeps the restored fragment and its state. The other option, always replacing on recreate, would throw that state away for nothing.

One catch: PortraitComicsViewerFragment grabs the activity's top background in onAttach. A restored fragment attaches before the activity has its views, so that call has to move into onCreateView. A Robolectric test should open volume 901, wait until the adapter count is 4, and switch qualifiers to "+land". After recreate, it should assert the fragment is LandscapeComicsViewerFragment and that the count becomes 2.